If the user leaves the profile screen while a request is still running, the app can crash when the reply comes back. This covers a picture upload, a profession update and a profile save. The same happens when the user picks a profile picture from a gallery app whose provider gives no file path or returns no row. Late replies should be ignored quietly, but a successfully uploaded picture URL must still be saved. Picking from such galleries should work, because many common gallery apps behave this way.

Today the shared reply handler onReponse in ProfileFragment reacts to every reply the same way. On success with "picurl" it stores the URL through sharedPreferenceData.setProfilePic and then makes profile_image visible and loads it with Glide.with(getContext()). On "network_error" or any other failure it shows a Toast with getContext() before the isAdded() check, and it dismisses progressDialog only inside that check. Whatever the reply, it ends with showNonEditMode(). Once the fragment is detached, getContext() is null, so Glide and the Toast can fail, and showNonEditMode probably touches views that no longer exist.

I want the stored URL to stay unconditional, since it is data the user expects to keep. Everything that touches the UI should sit behind isAdded(): the image load, the toasts together with the dialog dismissal, and the final showNonEditMode. I could return early at the top when the fragment is not added, but that would drop the saved picture. So I guard only the view work. In onActivityResult the cursor code calls getString(columnIndex) without checking the index. A provider with no data column gives -1, and an empty result leaves the cursor after last. The value is thrown away anyway, because the upload decodes the image from the Uri, so I only read it when columnIndex >= 0 and the cursor is not after last.

ProfileEditFragment needs the same treatment. It needs an early return for error replies once it is detached, because a save leaves the screen at once, and the same cursor guard. The submit_locations flags there, and in LocationsFragment, should probably be set only when status is true. A test should start an upload, replace the fragment, let the reply finish and check that the saved profile pic starts with "http". It should also do a stale-key save from the edit screen, and pick from a provider that has a display name but no path, all without crashing.